When `UserRankingAniView` is bound to a channel more than once, the ranking images and labels drift. Each bind moves the stored start offset forward, so later binds begin from the wrong image and show the wrong rank numbers. Every bind should start from the configured offset.

Right now `startIndex` is a field, and its own doc comment admits that `bindChannel` advances it as each slot fills. After one bind it no longer holds the starting offset. A second bind, which can happen when the view is recycled or the channel refreshes, starts from wherever the last one stopped. It then indexes further into user_ranking_images and shows 1-based labels that are off. The cleanest fix is to shadow the field with a local copy at the top of the `c != null` branch. The rest of the method keeps incrementing `startIndex` as it does today, but only the local changes. The other choice would be to reset the field at the end of the bind, or to rewrite every use to a separate counter. Resetting breaks if anything exits early, and the rewrite touches more lines for no gain.

The field's doc comment also has to change so it says the field now keeps the starting offset across binds. A test should bind the same view twice with a non-zero offset, 3 for example, and check that both binds produce labels 4, 5 and 6 and pick the same images. That check should include the odd-image-count case the comment mentions, where later slots stay INVISIBLE.